The dashboard fragment is drifting from the shared pieces it depends on. Its "hidden" flag is a plain property that the base fragment never reads. Its resume handling skips the view model, so the MVI flow never sees that event. Its check for message-action links needs to match the current deep-link helper. I want the dashboard to plug into these correctly so resume handling and link routing behave consistently.

Right now `DashboardView` declares `shouldShowAppBar = false` as a standalone `val`. Nothing in `MviFragment` overrides or reads it, so the value probably has no effect. `onResume` calls `onScreenResumed()` directly instead of going through `viewModel.dispatch`, which puts resume logic outside the event/state loop that every other interaction uses. `handleMessageAction` decides between the deep-link path and the web-view fallback with `DeepLink.isAppLink`. I'll switch the flag to override the base `isFragmentVisible` property so the base class actually honours `false`. I'll dispatch `DashboardEvent.OnViewResumed` so the view model owns the resume reaction, while `restoreScrollPosition()` stays where it is. I'll route the link check through `isKnownDeepLink`.

This ties into the adapter methods getting new names (`pausePlayback`, `resumePlayback`, `setupPlayer`, `releasePlayer`) and the binding field `recyclerView` becoming `scroller`. Every call site here has to follow those renames and needs a careful look. Whatever handled `onScreenResumed` before needs a matching handler for the new event in the view model, and that still needs checking. Tests should pin down three things: resume dispatches the event exactly once, a known deep link builds the app link from `pcoptimum_url` plus the link text, and any other link falls back to the url.